The search-media screen does not build against the current SearchViewModel and helper APIs. It uses unclear single-letter calls on the lifecycle scope and adapter, and view-model members that no longer exist under those names. The fragment should compile and behave as intended again: paging reacts to the search query, the loading indicator follows the view model's loading state, and follow events refresh the list.

Right now SearchMediasFragment calls `lifecycleScope.h { … }` to collect `mAdapter.loadStateFlow`, and `mAdapter.e()` when a FollowEvent arrives. Neither name says what it does. The intent is clear from context. The load-state collection should start once the fragment is created, so I'll use `launchWhenCreated`. The follow handler has to redraw rows so follow buttons show the new state, so `notifyDataSetChanged()` is the right call there. The fragment also reads `searchKeyStateFlow` and `searchResults` from the view model, which now exposes `searchQuery` (a MutableStateFlow of String) and `loading` (a MutableLiveData of Boolean). I'll point the paging pipeline at `searchQuery` and keep the local variable name so the `flatMapLatest`/`cachedIn` chain stays untouched.

One point needs a look. SearchResultObserver will now receive the `loading` Boolean, and I need to check that its type matches. A full adapter refresh is heavier than targeted item updates, but a follow event doesn't say which rows changed, so that cost is acceptable. A test should check two things. Emitting a new value into `searchQuery` should trigger a fresh `repository.searchMedias` call. Posting a FollowEvent should rebind the adapter's visible items.